Liking a post does nothing useful today. The view model's like action never flips the liked state locally and never reaches the server, so likes don't show in the feed or persist. Liking a post should update the feed and profile diary immediately and store the like server-side.

Right now the post-like path on the view model is a dangling sketch: it calls the repository's likedPostIds, setPostLiked and savePostLike, but nothing writes those. The server half exists as LikePostUseCase, so what's missing is the repository side. That means an idempotent setPostLiked that updates the liked set and the feed posts through applyPostLike, and a savePostLike that runs the use case and falls back to wasLiked on failure. I'll mirror the review-like flow rather than invent a new shape. With the optimistic flip first, the UI responds instantly, and the rollback keeps a failed save from leaving a false like. togglePostLike itself stays as drafted and just moves next to toggleReviewLike. deletePost waits in RepoActionCoroutine.2.kt.

In the view-model test, after the follow step, I'll publish a post for lantern and toggle its like. I'll assert the single feed post shows likesCount 1 and likedByCurrentUser true. Then I'll poll FeedSectionLoader.fetchPostLikes with the current session until it returns any likes and check they are this post's id, so both the local state and the stored like are pinned.